The location call test for a tapp's page does not exercise the app's real location path. With no Play services on the test host, the fused-location client never connects, so the one-time request answers "null", and the test gets its permanent locations by invoking the web view's stored callback by hand. What is wanted is a test where locations set on the device reach the page the way they would on a phone. The once call should answer with the real fix. A permanent registration should receive each new fix and stop after chayns removes it. The last location the app keeps at start should also be checked.

Today the geo location test starts the tapp page with only ACCESS_FINE_LOCATION granted. It makes the once call and accepts "null" as the answer, because the fused location client cannot connect without Play services. For the permanent case it reaches into the ChaynsWebView, fetches the GEO_LOCATION callback through getChaynsCalls, and feeds it RequestGeoLocationCall.GeoLocation objects directly. The removal case is checked through hasCallback and isGPSScanning. All of that tests internals. It never shows that a location from the device actually travels through the app to the page.

Shared test support now has a Play services shadow. ShadowPlayServices reports Play services as available and lets a GoogleApiClient connect and run its callbacks. It serves fused location from the device's GPS and network providers via LocationManager, and setOnDevice simulates a GPS fix one second after the previous one. So I can rewrite this test against the device instead of the callback map. The other tests, the QR scanner's geoLocation answer and the sliding scanner's nearby sites, are moving to the same approach, and this one should match them.

The new flow starts by granting both the coarse and the fine permission and setting a fix of 51.96, 7.63 with speed 1.5 before the page starts. That way, when the app connects on start, it probably stores the last location. The comment points at SlitteApp.onConnected. I can pin that by reading PREF_LOCATION_LAT and PREF_LOCATION_LONG from Preferences and expecting "51.96" and "7.63". After that, the once call should answer the JSON with latitude, longitude and speed, not "null". Replacing hand-fed callbacks with device fixes is the point here. The alternative the old code suggests, keep invoking getCallback, would keep bypassing the listener registration I actually want covered.

For the permanent registration, I set a new fix of 51.97, 7.64 with speed -1 and let the host settle so the listener runs on the looper. The expected answer is only that new fix, with speed -1.0. The edge case is speed: setOnDevice only sets speed when it is at least zero, so a negative speed leaves the location without one. The answer then shows -1.0, which matches the old expectation for the "no speed" case. I also assume the registration does not resend the already known fix, since answers("cb") is expected to hold only the new one. If it turns out to replay the last location on registration, I need to look again.

For removal, the test calls with permanent false. Then it sets yet another fix, settles, and expects no answers for cb. That shows the app actually unregistered from location updates, not just that a flag flipped. It replaces the hasCallback and isGPSScanning checks, so the imports for ChaynsWebView, ChaynsWebViewCallback, IChaynsWebView, RequestGeoLocationCall and assertFalse go away. Application and Preferences come in instead, and the unchecked suppression is no longer needed.

The class comment has to change as well. It should say the locations come from the device's providers through fused location via ShadowPlayServices, and no longer that Play services is missing. The test then pins four things: the stored last location, the once answer, the forwarding of each new fix, and silence after removal.